Some screens need a spinner-style loading indicator, but the shared loading-indicator helpers only offer fixed entry points such as `circular`, so those callers have nothing to call by that name. Add a `spinner` entry point that behaves exactly like the existing indicators.

LoadingIndicators is an abstract class of static entry points. Each one takes an untyped modifier plus color, strokeWidth, trackColor, strokeCap, gapSize, a Composer and two flag ints. It casts the modifier to ModifierChain and forwards everything to loadingIndicator. `circular` and the entry point above it already work this way. Other parts of the project are changing, such as the ask-me-again view model, which now loads its prompt right away. Some caller there probably wants to show a spinner while loading, so the class needs a `spinner` name.

I'll add `spinner` with the same signature and body as `circular`, not a different parameter set or logic of its own. All variants then render the same way and keep the same flag handling. Like the others, the cast throws if the modifier is not a ModifierChain. A test should check that `spinner` passes every argument to loadingIndicator unchanged. The call sites that use it still need a look.